The popup classes in the chat screens have names that say nothing about their purpose, such as SKPBedgownBloatSaccharolyticPopwindows for the gift picker. Readers and test writers cannot tell which window is which. The chat popups and their listener should be renamed after what they do, and every caller, including the chat gift test, should follow so that the code still builds and tests still pass.

The chat gift test clicks gift_iv and then waits until the latest popup is an instance of SKPBedgownBloatSaccharolyticPopwindows and is showing. After that it reads gift_rv from the content view. The class name gives no hint that this is the gift picker, and the same goes for its siblings in the chat activity: the confirm tip, the join fee payment and the free or paid contact unlock windows. I am renaming the gift popup to ChatGiftPopwindows and its listener to ChatGiftListener. I am not adding a new type and pointing callers at it, because a second class would leave two gift popups to keep in sync.

This test file only needs its import and the instanceof check in idleUntil changed to the new class. The wait on isShowing and the lookup of gift_rv stay as they are. Other callers have to move in the same step: the chat activity, ChatUnlockTest, and probably more places, which I still need to search for. The old imports will fail to compile, so the build will point out any caller I miss. The test should keep proving that tapping gift_iv opens the gift popup and that it shows the gift list.